The GUI tests each create their own main window, repeating the preferences and language setup, so one test run opens several windows and repeats the same checks. I want the tests to share one window that is set up the same way for all of them.

Right now CaricamentoSessioniTest keeps a static MainFrame field. A @BeforeAll method fills it by creating DanasPreferences, calling Language.init("en") and building the frame with SwingUtilities.invokeAndWait. Other GUI tests probably copy this setup, so each class builds its own frame and the language and preferences setup is repeated in several places. I will move that setup into one shared helper that builds the frame once. The test asks it for the frame as a local variable instead of keeping its own static field. I prefer this to a common base class because a test only has to ask for the window.

Because the frame is now shared, state left by an earlier test could leak into a later one. The test still calls DanasDataStructure.setOffsetGps(0) itself before it opens example_session.dat through apriSessioni, and that call should stay. Mappa2DTest checks the same lap durations and default lap that this loading test covers, so I will remove those assertions there and keep the split checks. After this, the imports for DanasPreferences and Language here may be unused and need a look.